The home-page news fragment is hard to read because of its naming. The field holding the parsed news reply is called `mdate1`. Each callback also uses a local `mdate` for the trimmed list and `linen` for the layout manager. None of these names says what it holds, and the same block is repeated in four callbacks, so the unclear names show up again and again. The explanatory comment names the field too. The goal is descriptive names throughout, with the comment kept in step, and no change at all to how news is fetched, falls back or is shown.

Today the fragment posts a request through `HttpUtils.getyaboHttp` with a key and `num` of 50. The parsed reply lives in a field named `mdate1`. On success, Gson parses the body into `mdate1`. If that is null or has no `newslist`, the fragment reads the bundled `sport.json` instead. It then takes at most the first ten items with `subList(0, Math.min(10, size))`, keeps them in a local `mdate`, creates a `LinearLayoutManager` called `linen` and sets a `RecyYaboViewAdapter` on the recycler view. The catch block, `onError` and `onFinished` each repeat the same fallback-and-bind sequence with the same three names.

The problem is only readability. `mdate1` reads like a date or a typo and gives no hint that it is a `NewsResponse`. `mdate` and `linen` are just as opaque. The block appears four times and the comment above the request refers to the field by name, so anyone reading the fallback logic has to keep translating. The other renaming in the codebase, `fristNumber` to `firstNumber`, is the same kind of tidy-up.

I'm choosing a pure rename. The field becomes `newsResponse`, matching its type, and the trimmed list becomes `news`. The layout manager becomes `layoutManager`, which is the usual Android name. The repetition suggests pulling the fallback and the binding into a helper, and that would shrink the file. But it would also change structure in a change meant to be risk-free, and any later fix to the binding deserves its own review. So for now I'm only renaming, and leaving the control flow exactly as it is. The `Gson gson2` and `str` locals are local and self-explanatory enough, so I'll leave them alone.

Scoping needs care. `newsResponse` is a field read from inside the anonymous `Callback.CommonCallback`, so I have to check that the class has no other member or local already called `newsResponse`, `news` or `layoutManager`. A clash could shadow a name or stop the code compiling. Each new local is declared inside its own `if` block within one callback, so the four copies don't collide with each other. I also need to search the rest of the file, and probably the project, for any other use of `mdate1`, since every reference has to move together.

The comment above `getyaboHttp` names the field, so it gets reworded to say `newsResponse`, keeping what it says about when `sport.json` is loaded and about `onFinished` binding the list again. Every condition stays as it was. That includes the success path checking both `newsResponse == null` and `newsResponse.newslist == null`, while the catch, `onError` and `onFinished` check only `newsResponse == null`. The `Math.min(10, ...)` bound also stays the same.

Since behaviour should not move, a test should cover what the fragment does now. A reply of 50 items shows ten, a reply of three shows three, and an empty list gives an empty adapter. A null parse falls back to `sport.json`, and malformed JSON reaches the catch and also falls back. After `onError` or `onFinished`, the bound list comes from the same data as before. Beyond that, a clean compile and a search for leftover `mdate1`, `mdate` and `linen` are the main checks.